The project no longer builds because the mine screen and the city-letter list adapter read and write data fields in ways the current bean classes do not support. It should compile again, with both screens behaving as they do now, so the app can be started and tested.

In the mine screen's data handler I call `entity.list.is_shenq()` and `entity.list.isEmpty()` as functions and read `entity.list.travelTitleList` as a property. The location adapter assigns `isShow` and reads `isShow` as a property. These no longer match the beans. The mine-screen entity probably now exposes `is_shenq` and `isEmpty` as properties and the travel titles only through a `getTravelTitleList()` function. The location bean probably has a `show` field with an `isShow()` getter. I will change the call sites to match rather than add duplicate accessors to the beans, because extra aliases would leave two names for one value. Other callers across the project still need a check for the old forms.

Behaviour must stay the same. `mApply` takes the same flag. The exchange label is `View.INVISIBLE` when the list is empty and `View.VISIBLE` otherwise. `home_notice` gets the same title list. The swallowed-exception handling of the ads stays as it is. In the adapter, an empty letter still never gets a header, and a null bean still shows the letter. The first check is that the project builds. A test should then pin the letter-to-position map (A, A, B gives A = 1, B = 3) and the label visibility for an empty and a non-empty list.